The ContentModule factory classes import Preconditions and Provider from packages named xi and inject, and they implement a bare Provider instead of Dagger's factory contract. They should use dagger.internal types so the generated graph resolves them consistently and the project builds against the real Dagger runtime.

This factory takes a Gson provider and an OkHttpClient provider and hands back the Retrofit from ContentModule.providesSDKConfig. Its doc comment says nothing is cached here. Right now it implements Provider<Retrofit> from a package called xi. Why that package is named so is unclear. Sibling factories import the same two types from inject instead, and several of them implement raw Provider. That mix is the problem: nothing ties these classes to Dagger's own contract.

I am switching the imports to dagger.internal.Preconditions and dagger.internal.Provider and making the class implement dagger.internal.Factory<Retrofit>. I choose Factory over a typed Provider because Factory marks it as an unscoped binding, and that matches the comment that nothing is cached. The fields stay typed Provider<Gson> and Provider<OkHttpClient>. The Uid factory gets the same treatment. I still need to check the other generated classes and the component that wires them. A compile of the component, plus a test that two get() calls return distinct Retrofit instances, would pin this down.